The category screen's load path builds data that nothing ever uses. For every top-level category it copies all children into a throwaway list, and it uses pointless temporaries and null assertions. Clean this up so the code only builds the tabs and their pages, with no change to what users see or in what order.

Today the onSuccess callback of requestCategoryList walks the returned categories. For each one it creates a CategoryTabBean from the name and children and appends it to tabBeans. It also appends the children, via orEmpty, into a local list that is declared, filled with a `!!` on a non-null local, and then dropped. The outer `bean` var only exists to hold each bean briefly. In the pager setup, `categoryList` is just an alias for item.categoryList before it is serialized into the "json" argument. I'll add each bean straight to tabBeans, pass item.categoryList directly to JSON.toJSONString, and delete the dead list along with its comment about null children.

Behaviour has to stay the same. The order of tabBeans still fixes tab position and page order, and each page still gets the same JSON under "json". Null children still reach the bean as before, and the dropped orEmpty only ever touched the discarded list. I'll leave the leftover `fragment!!` and outer vars alone to keep this small. A quick check is that tab count, titles and per-page arguments match the category response.